The live-broadcast admin screen crashes when the web service returns an account list or a broadcast list that contains empty (null) entries. Such replies should not take the app down. An account list with a null first entry should be rejected with a clear error message. An empty account list should still show the existing "user without account" message. Null broadcast entries should simply be ignored.

Right now the code treats `lstCuentas` as valid whenever it is non-null and non-empty, and then reads `lstCuentas[0].UsuarioActivo` and `UsuarioActivoMotivo` directly. If the service deserializes a row as null, that read throws a NullPointerException. The `usuarioActivo.equalsIgnoreCase("Si")` check after it would have the same problem if the field itself came back null, but that is a separate issue I'm not addressing here. The loop over `lstGetTransmisionEnVivoSP_Result` also copies `.Id` and the other fields from every element without checking it, so a single null row in the middle of the array kills the whole load.

I'll add a null check on `lstCuentas[0]` to both the guard that reads the user status and the failure branch. Only the first row decides access, so only index 0 needs checking. The message in the failure branch needs care. A truly empty array still means "no account" and keeps `msgUsuarioSinCuenta`. A null array, or a null first element, points to a data or service error instead, so those cases get a generic error text. That text is a hardcoded literal for now; moving it into resources can come later. In the broadcast loop I'll skip null entries with `continue` rather than aborting, so the valid rows still display. Tests should cover four cases: a null array, an empty array, an array whose first element is null (each with its expected message), and a broadcast array with a null in the middle, where the remaining rows should still be mapped.